The tool panels and editor screens look up their styling with bare numbers: style node 12 for the tools theme, and size indices such as 17, 7 and 9. Nobody can tell what these numbers mean, and they break silently if the style table is reordered. Every such lookup should name the style entry it means. Colours and layout must stay exactly as they are.

In CropTool the constructor reads its panel colour from css().node(12).getColor(2) and builds the apply IconView with node 12. The same literal 12 for the tools style node appears in Base, WizardSubPageNav, PresetTool, EditorActivity and MsgView. Size lookups use 17, 7 and 9. I'm replacing each with a named constant from the css package: NodeId._tools for nodes, and SizeId._screenWidth, _topNav and _fieldHeight for sizes.

NodeId._tools must resolve to 12, or every colour shifts. I should confirm that in the constant definitions before touching call sites. A local constant in CropTool or Base would be quicker, but each file would keep its own copy. One shared definition next to CSS keeps the mapping in one place. The setPaddingR(12) argument is a padding value, not a node id, so it stays. A check that NodeId._tools equals 12 and the SizeId constants equal 17, 7 and 9 would pin this down.